The score adapter sometimes shows a correct rate one hundredth too low. For some stored fractions, the percentage comes out slightly under its true value and then gets cut off at a lower digit. The displayed percentage should match the stored fraction exactly, still truncated to four characters as before.

In `ZtDeFenAdapter`, `getCurrect()` is parsed with `Double.parseDouble` and multiplied by 100 in binary floating point, and the result is turned into a string. Many decimal fractions have no exact double form, so the product can land just below the intended value, with a long run of nines. The display rule then keeps the first four characters, drops a trailing decimal point, and does not round. That cuts the run of nines and shows a digit too low in the last place.

I want to scale by 100 in decimal, not binary. `BigDecimal.valueOf` starts from the shortest canonical string of the double, and `movePointRight(2)` only shifts the scale, so nothing is lost. I then convert back with `doubleValue()` so the string building and truncation stay the same. I don't want `Math.round` or `String.format`, because they round and would break the documented truncate-without-rounding behavior. A non-numeric value still makes `parseDouble` throw. A test should cover fractions whose binary ×100 falls short of a two-decimal result, plus the documented cases: "0.8567", "0.5" and "1.0".